In the people list, a row that is reused for another person can end up showing the wrong follow button. A late server answer for the row's earlier person still writes into the row. The own-profile row's hidden button stays hidden after the row is rebound to someone else, and a pending follow request is not labelled as such. Each row should always show its current person's button state.

In Show_People_Adapter the bind method fires UserAPI.get, and its onResponse writes into views taken from the holder: it hides people_item_button for the own username, sets Follow/Unfollow, and so on. Nothing checks that the holder still shows that position when the answer arrives, so a recycled row takes on the stale person's state. The GONE branch also has no matching VISIBLE in the else branch, so a row that was once the user's own stays hidden. The nested callback that checks getFollowings_queue only disables clicks and never sets the text, so the earlier label stays. I add an early return when holder.getAdapterPosition() differs from the captured position, in both callbacks. I also set VISIBLE in the else branch and set "Requested" text. Cancelling calls on rebind would need per-holder call tracking, so the position guard is the smaller fix, and the same guard goes into Report_Adapter and Summary_Attenders_Adapter. A test should rebind holders to other positions before answers arrive, then check visibility and Follow/Unfollow text, then restore them.